When a staff member logs out and a different staff member logs in within the same app session, the doctor and head-of-department flags from the previous user carry over. Each login should set these flags purely from what the backend reports for the new user, so staff see only their own services.

In LoginActivity, the isUserDoc and isUserHeadOfDepartment success listeners only ever set Constant.IS_DOC or Constant.IS_HOD to true when the backend answers "true". Nothing sets them back to false, so once one user turns a flag on, it stays on for the next login. The test setUp hides this by resetting both flags to false before every test. I'll assign each flag straight from the comparison, result.trim().equals("true"). That handles both outcomes in one line and is clearer than adding an else branch or clearing the flags at logout, which could miss paths such as a session that expires.

In the test I'll stop resetting the flags in setUp, because that reset is exactly what masks the leak. Then, in one test, I'll log in as 50009 and assert IS_DOC is true and IS_HOD false. After that I'll log in as 50001 and assert IS_HOD is true and IS_DOC false. That second check only passes if the doc flag is really cleared. The other tests in this class probably relied on the reset, so they need a look too.